In the settings screen, the error dialogs that appear when an engine toggle cannot be changed use misleading local names. The string holding the dialog title is called as if it were an OK button label, and in one place the message text is named as an OK message. Rename these so each name says what it holds. This makes the dialog code easier to read and maintain, and the dialogs must look and behave exactly as they do now.

In UserSettingsActivity, both change listeners show an AlertDialog when changeEnable is false. In the first listener, the text from R.string.engine_one_active is stored in msgOK and passed to setMessage. The text from R.string.error_title is stored in btnOK and passed to setTitle, so btnOK actually holds the dialog title, not a button label. The real button label is btnOkValue, which makes the names even more confusing. The second listener already passes a variable named errorMSG to setMessage, but it repeats the btnOK-for-title pattern.

I'll rename msgOK to errorMSG and btnOK to errorTitle in the first block, and btnOK to errorTitle in the second. That lines the first block up with the errorMSG name the second block already uses. Both renames are local to their listener scopes. The errorMSG declared in the first block lives inside its own if-branch, so it cannot collide with whatever errorMSG the second block uses, though I should still compile to confirm there is no shadowing. I'm leaving btnOkValue alone because it really is the button label. Behaviour does not change: the same resources go to the same setters. So there is no new logic to test beyond checking that both dialogs still show the error icon, the title, the message and the OK button. This matches the similar naming cleanups elsewhere, such as googleUnSupport and hasText.